Several getters in the challenge shared-preferences utility assign the looked-up value to a temporary local and then return it on the next line. This is redundant noise that static analysis flags. The getters should return the lookup directly, with behaviour unchanged.

In ChallengeSharedPUtil, getPlayedCount and getTodayScore each store the result of getValue into an int local called value and return it on the next line. isGetRewardError does the same with a boolean called isError. The local adds nothing: it has no name worth reading, no logging and no second use. Returning the expression directly is the idiomatic cleanup. The same pattern probably appears in other files changing alongside this one.

The one thing to keep is the implicit unboxing. getValue is called with Integer.class or Boolean.class and a primitive default, so it probably returns a boxed type that becomes int or boolean when assigned. Returning it from a method declared int or boolean unboxes it the same way, so the null-unboxing behaviour is unchanged. No test changes are needed. Existing callers should see identical values, and a quick check that defaults of 0 and false still come back when the keys are unset is enough.